The leave/complaint entry screen keeps the time it fetches from a remote site in a field called `ld`. The name says nothing. It is also reused as a local variable inside the background fetch, which shadows the field and makes the code hard to follow. Anyone reading the send paths has to trace back to `setServerTime` to work out that `ld` means "server time, or 0 if not yet known". I want the field and the local to have a name that says what they hold, so the fallback to device time is obvious where it is used. Behaviour must stay exactly the same.

Right now the activity declares a volatile long `ld`. The background thread started in onCreate opens a connection, reads `uc.getDate()` into a local also named `ld`, and passes it to the static `setServerTime`, which writes the field. Both click paths that build an item compute `long c = ld != 0 ? ld : System.currentTimeMillis()` and format it with `longToString` into `data`. So 0 acts as a sentinel for "the fetch failed or has not finished yet". Nothing is broken. The problem is only readability: `ld` is opaque, and a local with the same name as the field inside the anonymous thread makes it easy to think the field is being assigned directly. In fact it goes through `setServerTime`.

I'm renaming the field and the local to `serverTime`. That matches the parameter name `setServerTime` already uses, so the value has one consistent name across the write and the reads. I keep the `volatile` modifier and the 0 sentinel. The Javadoc on `setServerTime` and the inline comment in the first send path mention `ld` by name, so I update them too, or they would point at a field that no longer exists. Inside `setServerTime` the parameter now has the same name as the field. The assignment is written as `activity.serverTime = serverTime`, which qualifies the field through the instance, so it stays unambiguous. The local in the thread will still shadow the field, but it is passed straight to `setServerTime`, so that is harmless. I thought about dropping the local and inlining `uc.getDate()`. Keeping it is the smaller change.

Other files probably don't touch `ld`, because it is private. I should still grep to be sure. No test should see a difference. A check worth keeping pins the fallback rule: when the fetch has not landed, the sent item's leave date is formatted from device time. After `setServerTime` is called with a nonzero value, the leave date is formatted from that value in "yyyy-MM-dd HH:mm:ss".